The fake backend's canned replies for list screens return a single row. With only one item, the screen tests cannot tell a list that shows every reply row from one that shows only the first, or one that drops or mixes rows. The card holder tests should run against two-row replies and expect both rows, so those mistakes get caught.

In the card holder tests I wait on the pullCollectData ListView until its count, minus header and footer views, equals 1. That only passes because the canned collect-card reply carries exactly one card. The canned replies are probably being widened to two rows across the shared fixtures. The other screen tests (search card, share card, the 商圈 lists, the 找货 search) move their waits from 1 to 2 in the same way. Where the first row's content changes, as with 能源商圈 or a different first post title, they update that too. So I raise both waits here to 2. I keep the same arithmetic that subtracts header and footer counts, rather than reading the adapter count directly, so the check does not depend on how many decorations the list carries.

The name check against 测试用户 and the wait for cardcon_lin_newcard to become visible still hold. In the reload test, the first wait needs 2 before interfaceUrl is pointed at the missing interface and the refresh broadcast goes out. Whatever that test asserts after the failed reload should still be checked against two rows. A test here should pin down that every row of the reply reaches the list, not just that the list is non-empty.